On the market screen's 团购 tab, each group-buy car shows a "立省…万!!!" label for how much is saved against the guide price. It should read as a clean money amount, so a car with guide price 13.8 and price 13 shows "立省0.8万!!!". It probably does not today, and a saving that reads wrong or messy undermines trust in the prices we list.

The group-buy list is loaded from the store activity endpoint, whose data holds a page object wrapping records that carry guidePrice and price as numbers. The adapter probably builds item_market_down_price by subtracting one from the other and putting the result straight into the string. In double arithmetic 13.8 minus 13 is not exactly 0.8, so the label can pick up a long tail of digits, or the wrong number of places. I need to confirm how the adapter builds the text now before I change it. My plan is to take the difference with decimal arithmetic, round it to money's two places, and drop trailing zeros. A plain "%.2f" format would print "0.80", which is not what a price label should say. Whole savings should come out as "1" rather than "1.00", and a zero or missing price needs a sensible result rather than a crash.

The test belongs in the existing market job test, after the city has been switched to 杭州市, because that is the real path a user takes. The mock server answers the activity path with a single record of guidePrice 13.8 and price 13. The test then selects tab 2 and finds the child fragment tagged "f2". It measures and lays out its RecyclerView until exactly one row is attached. It asserts the row's item_market_down_price text equals "立省0.8万!!!". That pins down both the arithmetic and the formatting exactly.